The title bar's reference to its owning FloatPanel is called `host`, which hides what it points to and reads as if it could be any container. Give that field a name that says it is the float panel. Loading and search-clearing behaviour stays exactly as it is.

TitleBarLayout stores the FloatPanel it was built with in a protected field named `host`. The constructor also adds itself to that panel's title list. The collaborating listeners reach through this field. ChannelSearchActionListener calls showLoading before it hands the room lookup to the worker, and hideLoading when the result comes back on the main thread. ToggleVisibilityListener calls clearSearchResults when the input is hidden. The field works, but `host` is vague. Renaming it to `panel` makes each call site say what it talks to.

Because the field is protected, not private, I have to update every access in the same package together. That means this listener, the toggle listener, the field, its assignment, and the comment that mentions the host's title list. I keep the constructor parameter `paramHost`, so the null requirement the comment states still holds. Any other class, or any subclass, that reads `host` needs a look before it stops compiling. Behaviour does not change, so a test only needs to confirm that searching still shows and hides loading and that hiding the input clears the results.